Tapping a result in the search screen's list does nothing today, because no item-click handler routes taps from the list adapter back to SearchFragment. Users cannot open anything they find through search. Item clicks on that list need to reach the fragment's click handling so that results respond to taps.

ForwardingListener3 is a shared forwarding object. Its `kind` field picks which target method a callback reaches, and `target` is cast to the type that branch expects. Right now it only implements ObservableOnSubscribe, and its `subscribe` passes the emitter to SecondTabViewModel2.emitSecondTabs. The search list's adapter wants an OnItemClickListener, and nothing in this class can serve as one, so taps never reach SearchFragment.dispatchItemClick. Rather than write a new one-off listener class, I'll make ForwardingListener3 also implement OnItemClickListener. This follows the pattern already used here, and in ForwardingCallback, which gains OnApplyWindowInsetsListener with a kind-9 branch. `onItemClick` forwards to SearchFragment.dispatchItemClick only when `kind == 13`, casting `target` to SearchFragment.

Any other kind falls through silently. That is deliberate: only kind 13 is constructed for this callback, and the other kinds are documented in ForwardingListener3OtherCases. The place that builds the search adapter probably has to create a ForwardingListener3 with kind 13 and the fragment as target, then register it. That needs a look. A test should check that a kind-13 instance passes the adapter, view and position through unchanged, and that other kinds do nothing.